Building a player's cost still takes several steps. Callers create an empty Cost and set its fields, work out a configured cost scaled by a discount and a quantity by hand, or convert a list of protobuf costs one at a time. This scatters the same boilerplate and arithmetic across the code. Give Cost a direct way to build one from an id and count, from a configured cost with discount and quantity, and as a list from repeated protobuf costs.

Today Cost has only its implicit no-argument constructor. Instances are filled through copy or fromProtobuf, which seems to return the Cost itself, since I plan to chain it. There is no constructor that takes an id and count. So I add an explicit empty constructor, which keeps `new Cost()` working once another constructor exists, plus a two-argument one. On top of these I add two static factories. One takes a ClientServerCommon.Cost with a discount and a count. The other takes a List of CommonProtocols.Cost and returns an ArrayList, so callers can pass repeated protobuf fields directly.

The scaled amount is configured count times discount times count, cast to int. That truncates toward zero rather than rounding, and a test should pin this down with a fractional discount. A zero count or an empty proto list should give a zero cost and an empty list. The new imports need a check to confirm ClientServerCommon resolves in this package, and existing callers can adopt the factories later.